The access-help dialog in AccessHelpClickListener is built by writing to opaque, single-letter fields on the dialog builder. This is unreadable and breaks whenever those internals change. The dialog should be built through the standard AlertDialog.Builder API. Title, icon, cancelability, "yes" button and message view stay the same.

Right now the click handler creates the builder under an unclear name, b_2.a_2, and assigns its fields directly: a.e holds the title, a.k cancelability, a.c the help icon, a.g and a.h the positive button text and listener, and a.o the custom view. It then calls a() and shows the result. Nobody can tell what those letters mean without knowing the builder's internals. The code also depends on fields that are not part of the public contract. I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle, setCancelable, setIcon, setPositiveButton and setView, then create().show().

I'm passing android.R.string.yes straight to setPositiveButton instead of resolving the text through the builder's context, since the resource-id overload does that lookup itself. EmptyDialogListener stays as the click listener. The dialogs in the other classes use the same builder and are being moved to the same public calls. A quick check should confirm the dialog still shows the Russian title, the help icon, a working "yes" button, and the linked message text with clickable links.